The leave-type fragment's members injector is typed against two unclearly named interfaces rather than the standard Dagger and javax.inject ones. It should be a normal Dagger members injector fed by a standard provider, so it works with ordinary Dagger components and reads clearly.

Right now LeaveTypeFragment_MembersInjector implements r5.a_2<LeaveTypeFragment>. It holds its LeavePresenter3 source as a v5.a_2<LeavePresenter3> in the field, the constructor and the static create factory. Two different types share the name a_2, one imported and one fully qualified. That makes the intent unclear and keeps the class off Dagger's MembersInjector contract. I plan to import dagger.MembersInjector and javax.inject.Provider and retype the implements clause, the presenterProvider field, the constructor and create against them. I will keep the existing type arguments: LeaveTypeFragment for the injector and LeavePresenter3 for the provider. The same swap is going into the sibling injectors in this package so the package stays consistent.

The rest of the class probably reads the presenter through the provider. I still need to check that the call it makes matches Provider.get(). Callers that pass a v5.a_2 into create also need a look, since they must now pass a Provider. The class comment says the presenter field must stay non-private, and that still holds. A test should confirm three things: create returns a MembersInjector<LeaveTypeFragment>, injecting a fragment sets its presenter to the provider's value, and each injection asks the provider again.